The user list returned by `getallusers` has no test showing that it respects its filter. Today nothing checks that a name filter, a start/limit page, a role id and the default "enabled in the repository" condition actually narrow the list. A user disabled in the repository could still appear, a page asked for past the end could come back empty or wrong, and a role filter could let in users who hold no role at all. I want a test in the users suite that fixes this behaviour, so that future changes to user listing cannot quietly break it.

The users suite already covers creating users, roles and permissions, and it has helpers for a connected context, for creating named users, and for reading error codes. Nothing yet calls `getallusers`, the call that lists users through an `SdtUserFilterSDT`. That filter carries a name, a start, a limit and a role id, and all of these are untested. I want one test that builds a small known population and checks the listing against it from several angles.

I plan to create four users whose names share a prefix, "pagea" to "paged", and disable the last with `userrepositorydisable`, asserting that call succeeds. A name filter of "page" then keeps other users in the repository out of the results, so the checks do not depend on whatever else exists. With no extra enabled or disabled condition set, I expect only the three enabled users. That matches what I take to be the filter's default, where users enabled in the repository are the ones listed. If "paged" shows up, the default is not being applied.

Paging is the trickier part. The start value looks like a page number and limit like the page size, so start 1 with limit 10 should return all three. The edge case I care about is asking for a page beyond the end. With limit 2 there are only two pages, and start 5 should clamp to the last one, giving just "pagec", not an empty list. That clamp is the behaviour I want pinned down, because an empty result would be a plausible regression. Start 0 with limit 0 I use to mean "no paging" in the role check. I should confirm that is how the procedure reads zeros.

For the role filter I create a role called "Pager" through `roleapi`, give it to "pageb" with `useraddrolebyid`, and list with that role's id. The risk here is probably a join or condition that also lets through users holding no roles, so I assert the result is exactly "pageb" and not the users without roles.

To keep the assertions readable, a small helper builds the filter, runs `getallusers`, and joins the returned names with spaces in collection order (items are indexed from 1). Comparing whole strings checks membership, exclusion and order together, so I rely on the listing sorting by name. If it does not, the test needs an explicit order instead. Only the test file changes. It needs imports for the filter type, `getallusers` and `userrepositorydisable`.